The eSocial event generators keep the worker record (Ab83) in a variable called jobPosition. That name is misleading. The object is the worker: its CPF, NIS, matrícula, name and sex fill the ideVinculo and trabalhador blocks, and it is not a job position at all. Anyone reading or maintaining the S2240 risk-exposure generator, or its siblings for other events, has to remember that "jobPosition" means the person. Rename it consistently across the generators so the name says it is the worker. The change should make the code easier to read and must leave the generated XML exactly as it is now.

In GeradorS2240, gerar reads the Ab83 from the risk record with fatorRisco.getAb83() and stores it in the field jobPosition. criarIdeVinculo then uses it for cpfTrab, nisTrab and matricula. criarRespReg uses its Ab83id to look up the Ab834 records through findDadosAb834sByRespZero. Every use treats the object as the person. The field name comes from an English label that doesn't fit the domain. The element it mainly feeds is literally called "trabalhador" in S2300, and the rest of the code is in Portuguese.

I am choosing a pure rename to trabalhador. I could instead introduce a helper or a shared base-class field for the worker, since several generators repeat the same ideVinculo construction. That would change structure and behavior surface, though, and the goal here is only clarity. So each generator keeps its own field or local variable under the new name. The explanatory comments that mention jobPosition also need updating. One is the note in gerar that a missing Ab83 makes criarIdeVinculo and criarRespReg fail with a null pointer. Another is the respReg comment. Otherwise they would refer to a name that no longer exists.

The same rename applies to the field in S2241, S2220 and S2300. It also applies to the local variables in the two S2230 variants. In S2300 the field shares its name with the XML element string "trabalhador". That collision is harmless because one is a Java identifier and the other a literal. Since the fields are private, nothing outside each class should break. A project-wide search for remaining jobPosition references still needs a look, including any subclasses or tests that reach in by reflection.

No logic changes. The null-Ab83 failure path stays as it is, and so do the CPF padding to 11 digits and the optional/required flags. A test should pin the output. For a fixed Fa12 with an Ab83 and some Ab834 rows, the S2240 XML should be byte-identical before and after. That covers the cpfTrab padding, nisTrab, matricula and one respReg element per Ab834 returned. Equivalent snapshot checks for the other generators would confirm the rename did not alter anything.